Several Robolectric tests read the sample proxy list straight from "stubs/api/proxies.json" using a path relative to the working directory. The same loading code is copied across test classes. The tests should get the sample list from one shared place so they stop depending on where the test run starts.

Right now VpnServiceTest seeds the cached proxy list preference with Files.readAllBytes(Paths.get("stubs/api/proxies.json")), decoded as UTF-8. VpnTest parses the same file into a Vpn, and ServerListTest has its own private sampleList() that does the same read. That is three copies of one relative path. All of them break if the working directory is not what they expect, and any move of the stub means editing every copy. ServerListTest's helper already hints at the fix, but it is private to that class. So I'm moving it into a shared ApiStandIn.sampleList() next to AndroidHost in com.soldefen.host, and every test calls that instead. The java.nio.file imports then go away.

I still need to decide how ApiStandIn loads the data, and it must return the same JSON as before. Each test should keep passing unchanged. In particular, the preference key "com.soldefen.toy.SHARED.PREF.CACHE.PROXY.LIST" should still receive a list that the app parses.